The trace calls in ObjectMapper.getId(), like others across the warehouse code, pass the bare numbers 2048 and 5 as trace component and level. Readers cannot tell which component or detail level these mean. They should use the named TraceRouter values so their intent is clear and consistent project-wide.

In getId(), when no id is mapped yet, a new one comes from ID_GENERATOR and is stored in OBJECT_MAP. It is traced with TraceRouter.println(2048, 5, ...), and the returned id is traced the same way. The literals are magic numbers. Elsewhere, 2048 is the component every model trace goes through, and 5 is the level used for object lifecycle detail. DBTool, DBEntity and PWHDialog carry the same literals. So I am switching to TraceRouter.PWH and TraceRouter.COMPLETE, which the sibling changes also use.

I am not adding a local constant in ObjectMapper. That would just scatter more copies of the same numbers. The one thing to confirm is that PWH is 2048 and COMPLETE is 5 in TraceRouter, so trace filtering behaves the same. Nothing else in getId() changes: the id logic and the message text stay identical. A test could turn on PWH at COMPLETE level and check that both messages still appear.